The plan screens pass Play Store product results around under different, mismatched types. One path force-casts the raw list, and the plan card reads fields from an older deal-code shape. Store plans should reach every fetch path, the plan card and the purchase flow in one consistent wrapped form, so prices and purchases work.

Right now `FetchPlansContinuation` keeps `subList` as a `MutableList<StorePlan>?` and assigns `queryProductDetails(planCodes).getOrNull()` to it directly. `SubscriptionPlansLoader` does something similar with an unchecked `as MutableList<PlanOffers>?` cast. That cast converts no elements, so it would probably only blow up later with a ClassCastException once an item is read. I could copy that cast here, but I would rather build each entry properly by wrapping every store product in `PlanOffers(it)` and collecting into a mutable list. The merge code that follows probably removes matched entries, so the list has to stay mutable. On store failure `getOrNull()` gives null, and the `?.map` chain keeps `subList` null. The XPay-key failure handling after it stays as it is.

The same switch has to happen elsewhere. The loader and `SubscriptionPlansUseCase` need to wrap their results the same way. `PlanCardViewHolder` needs to read `offers`, `dealCodes` and `pricing.prices`. The purchase path needs to unwrap the `ProductDetails` from the payment model. A test should check that on success `subList` keeps the order and size of the store results, with each entry wrapping the matching product, and that on failure it stays null.